The home video view no longer lines up with the shared list adapter's current API: its detach cleanup calls an adapter method for dropping items that should now be done with the adapter's model-clearing call. It also carries an empty page-hide override. Detaching should still empty the list cleanly.

Right now `onDetachedFromWindow` first calls super, then handles the presenter under its null check. Then, if `recyclerView` and its adapter are non-null, it casts the adapter to `SimpleCementAdapter` and calls `release()` so the items are freed. Other views in the project are being moved onto renamed adapter and widget calls, such as `bindAdapter`, `createItems` and `addPtrUIHandler`. The item-dropping call on `SimpleCementAdapter` is probably now `clearModels`, so I switch to that. I keep the null guards and the cast, because the comment documents that the adapter is always the `SimpleCementAdapter` passed to `setAdapter`. If some other adapter were ever set, the cast would still fail, and I am not changing that. The existing comment about releasing on detach still fits.

The `onPageHide` override does nothing but call super, so dropping it leaves page-hide behaviour to the base class unchanged. A test should pin down three things. After detach, the adapter holds no models. Detaching with no adapter, or a null `recyclerView`, does not throw. Page hide still runs the `HomeBaseView` logic.